The transfer status screen's BoxWithConstraints body treats its scope as an unclear local type, `t0.n_2`, and reads the height bound through a `g()` method on it. That ties the code to a class that is not the real Compose scope. The lambda should accept the real BoxWithConstraintsScope and still size its scrollable column to maxHeight plus 200, matching the other transfer screens.

Right now `invoke` casts its first argument to `t0.n_2` and calls `boxWithConstraintsScope.g()`. That value plus 200 goes to `f_2.b(withPagingState, g + 200, 1)`, the max-height bound for the column. The scope handed to the lambda at runtime is Compose's BoxWithConstraintsScope, so casting it to the local class is wrong. I plan to make `t0.n_2` a small static helper that takes a BoxWithConstraintsScope and returns maxHeight as a float, reached through a method handle on the mangled getter `getMaxHeight-D9Ej5fM`. I prefer this to calling `getMaxHeight()` directly because maxHeight is a Dp value class, and the helper keeps the float that the `+ 200` arithmetic already expects.

In this file the work is to cast to BoxWithConstraintsScope, import it, and swap `.g()` for `t0.n_2.g(scope)`. The null check through `mu.j_2.f` and the rest of the body stay as they are. TransferBoxContent uses the same `.g() + 200` pattern, so it needs the same edit, and every other caller of `n_2.g()` needs it too. A test should check that with maxHeight at 640 the bound passed on is 840, as the inline comment states. It should also check that a real BoxWithConstraintsScope passes the cast without a ClassCastException.